The per-user settings store is called ConfigStore2, and it sits next to an unrelated ConfigStore. The name says nothing about what it holds or how it differs from the other store. Anyone touching notification sound and vibration, PIM sync, call-log backup or the settings checkboxes has to guess which store to use. We want the store to have a name that says it holds personal, per-user settings, and we want every caller to use that name. Stored keys, default values and app behaviour must not change.

In NotificationHelper, three places build notifications that can make a sound or vibrate. Each one runs only when the count is non-zero, and each reads two booleans from ConfigStore2.getInstance(): "cloudp2p_sound" and "cloudp2p_shock", both defaulting to true. If both are on, the builder gets sound plus vibrate. The third site writes that as the literal 3, with a comment saying it is DEFAULT_SOUND | DEFAULT_VIBRATE. If only one is on, the builder gets that one. If both are off, no defaults are set and the notification is silent. The same file also imports the plain ConfigStore, and having ConfigStore and ConfigStore2 in one import block shows the problem well: nothing in the names tells a reader which store these toggles live in.

Nothing here is broken at runtime. The issue is naming. The keys read through ConfigStore2 across the app look like settings for one user: notification sound and vibration, "config_address" for contact sync, "config_calllog_backup", "dss_device_bind", "is_inputpassword_correct", and the keys behind BaseSettingsItemView checkboxes. So the store is probably meant as per-user configuration. I want a name that says so: PersonalConfigStore. Then it reads clearly next to ConfigStore.

I am renaming the class outright. I considered keeping ConfigStore2 as a deprecated alias or a thin subclass, but that leaves two names for one store, and new code could pick either. A full rename makes every call site say the same thing. Each caller still calls getInstance() and then getBoolean with the same keys and defaults, so the only change at each site is the class name.

The main risk is losing stored values. Whatever file or preference name backs the store has to stay exactly as it is. If it were derived from the class name, existing users would quietly fall back to defaults: sound and vibration on, contact sync and call-log backup off, device shown as unbound. I still need to check how the store chooses its backing name before I rename it. The single-argument getBoolean overload, used for "has_diffed_cloud_image_success" and "IS_PRESENT_OFFLINE_DOWNLOAD_PRIVILEGE_SUCCESS", must keep whatever default it has today. In NotificationHelper, the ConfigStore import stays, because other code in that file probably still uses it.

Other callers need the same change: Noticeype.isEnabled, AccountChangeTask, CallLogHandler, NotificationSoundManager, PimAlarmReceiver, PickToPushClickListener, ClusterLoaderCallbacks, BaseSettingsItemView, RestTaskLauncher, and the CodedLockOnResumeTest instrumentation test. There are probably more, such as places that write these keys and the settings screens. A project-wide search for ConfigStore2 should find nothing once I am done.

For tests, CodedLockOnResumeTest already checks that "is_inputpassword_correct" is true after a correct unlock, and it only needs the new name. I would add a check that a value written under the old store is read back unchanged under the new name, because that is what protects existing users. It would also help to cover the four sound/shock combinations in NotificationHelper: both on, sound only, vibrate only, and both off. The test should confirm the defaults bitmask is the same as before, including the site that uses 3.